In dark mode the heart band screen does not come up with the dark theme. The theme switch happens only after the layout has been inflated and set as content, so the views keep the light styling. Also, on devices without Bluetooth or BLE support, the screen shows "BLE not supported" and calls finish(), but setup still carries on. The screen should open dark when dark mode is on, and should stop cleanly when BLE is missing.

In HeartBandActivity.onCreate, AppHelper.isDarkMode is checked and setTheme(2131952764) is called only after the root view is inflated and setContentView runs with the b_2 binding. A theme applied at that point does not restyle views that already exist, so dark mode has no visible effect. I'm moving the check to just after super.onCreate, before getLayoutInflater().inflate, so the inflated views pick up the dark attributes. The same misordering is being fixed in HomeActivity, LoveSyvoRixActivity, LoginActivity, LikesActivity and LikeSyvoRixActivity, so the pattern stays consistent. I'm keeping the check inline rather than moving it into BaseActivity, since not every screen seems to share that base or use the same theme id.

The two hasSystemFeature checks, one for "android.hardware.bluetooth" and one for "android.hardware.bluetooth_le", call finish() but then keep going. That can show the toast twice and reach the Android 12 Bluetooth permission and scanning code on hardware that has no BLE. A return after each finish() ends onCreate there. A test should check two things: a dark-themed attribute is applied to the inflated views, and a device without BLE shows only one toast and never reaches the permission request.